Suspend-function state machines across the project extend a project-local continuation base class, SuspendContinuation67, instead of the Kotlin runtime's standard one. ConditionalSuspendAction.run also casts its continuation to that local class. We want every continuation to use the standard runtime base class, so the code works with normal coroutine machinery and the duplicate type can go.

Right now ConditionalSuspendAction.run works out whether condition.invoke() returns non-null. It then hard-casts the incoming Continuation to SuspendContinuation67 before passing it to repository.setFlag. It returns COROUTINE_SUSPENDED if setFlag suspends, and UnitValue.INSTANCE otherwise. The cast ties this step to the local base class. Once the continuation classes (OwnerContinuation15, MapResultContinuation, SuspendStateMachine6 and others) extend kotlin.coroutines.jvm.internal.ContinuationImpl, the caller may pass something that is not a SuspendContinuation67, and this cast would throw ClassCastException.

I cast to ContinuationImpl and keep the same local name, so the setFlag call and the suspension check stay as they are. I could cast only to Continuation, but setFlag's parameter type probably expects the impl class, and that still needs a look. Every other reference to SuspendContinuation67 has to move in step, including the constructor parameters. A test should run this step with a ContinuationImpl-based caller and check both outcomes: the suspended marker comes back as is, and a non-suspending call returns Unit.